The notes list adapter and the image viewer still carry explicit casts on values whose types are already known. These casts add noise, draw "redundant cast" warnings, and hide the real element types. The code should read cleanly with the same behaviour.

In the adapter's onBindViewHolder, I cast reportDetailModel.getNotesList().get(position) to ReportlDetailParser.NotesListModel. The getter probably already returns a typed list of NotesListModel, which would make the cast redundant. If that holds, I can assign the element directly and the compiler will still check the type. The null checks on reportDetailModel and its notes list stay as they are, so what shows for each row does not change. I still need to confirm the getter's generic signature, because if it returns a raw List, dropping the cast will not compile.

The same cleanup applies in ImageViewPagerActivity. I drop the cast on getParcelableExtra, where assignment infers the type. I drop the cast to ReportlDetailParser.ImageModel on getImageModelList().get(position), and the String cast on getImageNameList().get(position). With those gone, the ReportlDetailParser import there is unused and should go too. A clean build with no new warnings is the main check. Beyond that, I'll open the notes list and the image pager once to confirm rows and images still load.